On the home screen, the daily videos row loads once. If its view is detached and then attached again, for example when the layout is rebuilt or the view is removed and re-added, it does not request the daily videos again, so it can show stale content. It should reload each time it is re-attached.

The home fragment test already waits for the daily videos row to have titles before checking other rows, so the first load works. What is missing is a reload when the same view instance comes back into the window. The load is probably started once, from construction or an initial bind, and not from attachment. I'll move or repeat the fetch so that it runs in the view's attach handling. I won't have the fragment trigger it, because any parent that re-adds the view would then need to know about it. I also need to make sure the first attach does not cause a duplicate request.

The test should take the daily view's parent and note its position. It records how many times the server has been asked for "/videos/daily", then removes the view and re-adds it at the same index. It waits for the request count to grow and then asserts it is exactly one higher. That pins down a single reload per re-attach, with no double fetches.